The login flow passes activity request and result codes around as bare numbers, such as 1004 in the register screen and 1002 in the login launcher. That makes the flow hard to read and lets the codes drift apart between screens. The codes should be named, shared values.

In GameSDKRegisterActivity, a successful registration puts the response under "success_message_login" and calls setResult(1004, intent). Whatever receives the result, probably the login screen or a parent activity, has to compare against the same literal 1004. Nothing ties the two ends together, so if one side changes the other quietly stops matching. The login activity has the same problem with 1002 as its request code, and 9001 for Google sign-in. I'm replacing the result code with a named constant in GameConstant, alongside a request-code constant used by the login launcher.

I'm reusing GameConstant instead of declaring a private constant in each activity, because the value has to be identical on both ends. The constant must keep the value 1004. Any onActivityResult that checks for that result code still needs a look so it compares against the constant too. A test should confirm that a successful registration returns the constant's code with the response extra still attached.